In grid lists that use the width divider decoration, every item gets the same left offset. That offset comes from whichever item happened to be laid out first, often zero. So columns are not spaced out as intended, and the gaps depend on which item was asked first. Each column should be shifted by its own amount, with column one at zero and each later column further right, so that the grid spacing is even and predictable.

Right now getItemOffsets computes mFinalLeft only once, while it is still -1. It takes widthDivider and multiplies it by the column index of the view being asked at that moment, which is getChildAdapterPosition(view) % mSpanCount. Every later call then reuses that same value for outRect.left. The column of the first view gets frozen into the cached value. If position 0 comes first, every item gets zero offset. Otherwise every item gets that first view's column shift. The old comment even says all items share it, which is the bug.

The fix is to split the two parts. I cache only the per-column divider width, which depends on screen width, mChildWidth and mSpanCount and so is the same for every item. I apply the column multiplier on each call. I keep the -1 sentinel and its meaning as "width not computed yet," and I update both comments to match. One edge case: if the divider width itself comes out as -1, it gets recomputed on each call, which is harmless. The mSpanCount ≥ 2 requirement stays as it is. A test should check that items in columns 0, 1 and 2 get offsets of 0, w and 2w, whatever order they are asked in.